The container interface that activities, the screen fragment and controls share has two names: ViewContainer2, plus a typealias used by the card screens. The "2" suffix says nothing about its role, and the duplicate name confuses readers. It should have one meaningful name everywhere.

Right now ViewContainer2 extends ViewContainer. It exposes registerComponent, findViewCached and related helpers. The card screens already reach it through a typealias AppFieldContainer, which is described as "the same interface under the name the card screens use." PrilavikActivity and ScreenFragment implement ViewContainer2, and every ViewElement factory method takes a ViewContainer2 container. Controls such as BannerView, ListView, MapView and WebViewField do the same. So two names refer to one type, and only one of them describes what it does.

I'll make AppFieldContainer the real interface name and drop the typealias. Keeping ViewContainer2 as an alias would have been easy, but that only flips the duplication around. The rename is purely nominal, so behaviour doesn't change. Every import and every parameter or supertype reference has to switch, including those in files I'm not touching right now. No new tests are needed. A clean compile with no leftover ViewContainer2 references is the check, and I should grep for stragglers.